Call sites of the bindables library use the single-letter factories `h(...)` and `j(...)`, so a reader cannot tell what `refreshingBindable` or any other bindable is. Switch to the library's descriptive factory names across the codebase so that declarations read clearly and stay consistent.

In `PullToRefreshManager`, `refreshingBindable` is built with `h(false)`, imported from `de.ixmevex.bindables.h`. Going by the declared types elsewhere, such as `MutableBindable<Boolean> = h(false)`, `h` creates a mutable bindable with an initial value. The name tells a reader nothing, and the same opaque call appears in view models, list items, the dropdown spinner, the Bluetooth app and the alerts service. Alongside it, `j(value = false)` builds a bindable that is described as starting false and never changed by its own class. The fix is to use `mutableBindableOf` in place of `h` and `constantBindable` in place of `j`. I rename each call rather than wrapping `h` in a local alias, because the library already exposes these names and an alias would only add a second vocabulary.

The inferred types must not change. Here `refreshingBindable` has no type annotation, so it has to remain the same mutable bindable of `Boolean` that it is today. That holds only if `mutableBindableOf` returns what `h` did, which I believe but still need to confirm. Nullable and generic cases such as `mutableBindableOf(null)` and `mutableBindableOf(emptyList())` depend on declared types for inference, so they need a compile check. The check should also catch every remaining import of `h` or `j` in the files not yet reviewed. A test can pin down that `refreshingBindable` starts as false and accepts updates.